On the group info screen, the name and description fields lose whatever the user is typing whenever the open group gets refreshed. A reload of the same group should leave the edits in progress alone. Switching to a different group should still show that group's values.

Right now the two edit fields in GroupInfoScreen are held in state remembered with the whole `g` object (`vm.openGroup`) as the key. Any reload produces a new group value, for example from `vm.loadGroup(cid)` or probably an incoming group event. That new value changes the key, so `name` and `desc` are rebuilt from the server copy and the typed text is thrown away. The user sees the field jump back to the old value.

I'll key both on `g.id` instead. The state then survives refreshes of the same group but still resets when a different group is shown. A side effect is that a rename made on another device doesn't show up while the screen stays open. I accept that, because overwriting local typing is worse. A test should type into the name field, trigger a reload of the same group, and check that the typed text is still there. A second test should open another group and check that its own name appears.